The main-thread handler in MainActivity still calls the update dialog and the sliding-menu helper through old or unclear method names. These do not match the names the other dialog callers are moving to, and message 4 calls a one-letter method whose purpose can't be read at the call site. Callers should use descriptive names consistently so the handler reads clearly.

Right now MainHandler builds the new-version UpdateDialog with setTitleText and opens it with showDialog. On message 4 it calls AbsSlidingCenterFragment.d(), which only forwards to closeSlidingMenu(). The other listeners, UpdateClickListener and ShowUpdateClickListener, are switching to setTitle, show and dismiss on the same dialog, along with setDesc and setUpdateButtonText. This handler has to follow them so that every caller goes through one set of methods. I'm calling closeSlidingMenu() directly instead of d(), because the name says what message 4 does and the indirection adds nothing. The class comment mentions d(), so I'll update it too.

The behaviour should not change. closeSlidingMenu still checks for a null slidingMenu, so message 4 is harmless before SlideFragment sets the menu or after it clears it. I'm leaving d() in place for now, since other callers may still use it. I still need to check whether UpdateDialog's setTitle and show replace the old methods exactly. A test should confirm that message 3 still shows the dialog with the title, version description and download button text, and that message 4 closes an open menu and does nothing when no menu is set.